Calling the screen's event-dispatch and exception-handling procedures through the generic apply path fails with an argument type error, even when the arguments are right. Dispatching a click on a registered component should return true, and reporting an exception should show "Runtime Error: <message>".

In the frame class, the one-argument match for case 12 accepts only a Screen1, and the four-argument match for case 13 wants a Screen1, then a Component, then a String in fourth place. Those checks look shifted, as if the screen were passed in as the first argument. The procedures are reached from the screen itself, so the real callers pass a component, its name, the event name and an Object[] of arguments, or just a Throwable. Each rejection returns -786431 plus the argument offset, and apply then reports a type error. I'll fix the checks to Throwable for case 12 and to Component, String, and so on, with Object[] in fourth place, for case 13. The argument-3 check probably needs a look too. Widening the checks to Object would lose the per-argument rejection codes, so I'm not doing that.

The comment above case 12 also needs updating. In the test, applyN on screen.dispatchEvent with the "Help" component should give Boolean.TRUE. Calling process$Mnexception with an IllegalStateException("boom") should leave "Runtime Error: boom" in the shown output. The direct dispatchEvent call with an unregistered component should still return false.